Every call that fetches a login or mine service from ServiceFactory has to cast the result by hand, e.g. `as ILoginService?`, even though the interface is already passed in. This is noisy and easy to get wrong. Callers should get a correctly typed, still-nullable service straight from the lookup.

Today `ShareActiveCreatePostersFragment` calls `ServiceFactory.service(ILoginService::class)` and casts the result to `ILoginService?` before reading the user. `callback(uri)` does the same with `IMineService?` before calling `shareActivePosters`. The same pattern appears in the gift card fragment, `ChangeBabyCollector` and many view models. The cast is needed because the lookup's result is not typed by the class it is given. I want the lookup to return the requested interface as a nullable value, so each call site can drop the cast. Replacing the casts with a shared helper at each caller would only move the noise around.

The null path has to stay as it is. If no service is registered, the lookup still gives null, `service?.let` skips the user info, and `callback` does nothing. Callers keep their safe calls, and `ServiceFactory` itself needs the signature change. A test should check two cases: a registered service comes back with the right type, and an unregistered one gives null, so `callback` is a no-op.